The star drawing code reads the canvas size through cryptic helpers such as t0.f_2.c, .d and .b. A reader cannot tell which call returns the width, the height or the smaller side. The calls should read by meaning, so the geometry can be checked at a glance and stays consistent with the other drawing code.

In StarPathDrawer the radius is half of one size helper applied to Canvas.c(), and the centre offset uses two others. The comment says the radius is half the smaller side, so t0.f_2.c must be the minimum dimension. The offset takes half the width as x and half the height as y, so d is the width and b is the height. Nothing is broken, but the names hide that mapping. Other drawing classes, such as ProgressBackground and BoardDrawer, are moving to named accessors on t0.Size (getWidth, getHeight, getMinDimension). I want this file to use the same ones rather than keep a local alias or its own comments.

I import t0.Size and swap each call one for one. The arithmetic stays exactly as it is, so the star still fits a non-square canvas. The accessors must return exactly what the old calls did, especially the minimum. A test should draw on a non-square canvas, for example wider than tall. It should check that the radius is half the shorter side and the centre sits at half the width and half the height.